The model class nested in the Chuga renderer has a meaningless name, Modelcustom_modelfixd, that gives no hint which entity it belongs to. It should be named after the Chuga entity, so the code is easier to read and to keep consistent with the other entity renderers.

Right now ChugaRenderer registers a MobRenderer for ChugaEntity.entity. It builds it with a nested EntityModel subclass called Modelcustom_modelfixd, and it points the texture at chuga.png. The name is unclear and doesn't tie the model to the entity. I'm renaming the SoulEater model to ModelSoulEater in the same pass, so I'll name this one ModelChuga to match. The fields, the texture size assignments and the model geometry all stay as they are. Only the identifier changes.

The name turns up in three places: the class declaration, its constructor, and the new-expression inside the registerEntityRenderingHandler lambda. All three have to change together, or the file won't compile. The class is public static, so I should search the project for any outside reference to ChugaRenderer.Modelcustom_modelfixd before renaming. There probably isn't one. Nothing at runtime depends on a Java class name here. A test only needs to check that the project builds and that the Chuga entity still renders with its texture.